When two or more GalleryNavigator dot indicators are on screen, recolouring one of them also recolours the dots of every other instance, because they share their paints. Each navigator should keep its own on and off colours, so one view can be styled without affecting the others.

GalleryNavigator keeps mOnPaint and mOffPaint as static final fields. The comment above them already admits the consequence: any constructor or setPaints call changes the colour on the shared Paint objects, so every instance takes on the colours of whichever one was set up or styled most recently. This is a classic shared-mutable-state bug. The static modifier was probably meant as a small allocation saving, but a Paint is cheap and is meant to be owned by the view that draws with it.

The fix is to make both paints per-instance final fields, still created with ANTI_ALIAS_FLAG, and to rewrite the comment so it describes the new behaviour. I'd rather do this than copy colours into fields and build paints at draw time, which adds allocation inside onDraw. Other code that reaches these fields statically would stop compiling, so that still needs a check. A test should create two navigators, give them different colours, and confirm each keeps its own.